When a wallpaper's details pager opens on a silent wallpaper, the sound or volume guide must not appear. The swipe guide should still show as usual. Only wallpapers that actually have sound should get the volume hint, so the guide should follow the type of the wallpaper the user tapped.

On the first load, the pager looks up the clicked wallpaper through ConfigManager and computes its type. But it assigns that result to a new local `val type`, which shadows the outer variable. The outer `type` keeps its default, which the existing comment names as VideoTypeVoiced, so the real type is thrown away. A silent wallpaper is then treated as voiced. I am fairly sure this is why the volume guide appears where it shouldn't, though I still need to check that the guide elsewhere reads the outer `type`.

The fix is to assign to the outer `type` instead of declaring a new one. Then I call `showVolumeGuide(type)` inside the same `firstLoad` block, after `setCurrentItem`, so the guide uses the clicked item's type. If the position is negative, `type` keeps its default while `position` falls back to 0. If the lookup returns null, `type` also stays as it was.

A Robolectric test should open a single silent ("Dynamic") wallpaper with cleared preferences. It should wait until a GuideSwipeView appears and then assert that there is no VolumeGuideView.